MidiSynth.getSynthesizers builds its result in a one-letter local named S and calls S.toString() without using the result. Kernel exposes the same list under the misleading name getSynthesizersNames, though it returns Synthesizer objects rather than names. Naming should say what things are, so readers aren't misled.

Today getSynthesizers walks myMidiDevices, asks MidiSystem for each device, keeps those that are Synthesizer instances, and quietly skips MidiUnavailableException and IllegalArgumentException. The list it fills is called S, and before returning it calls S.toString() and throws the string away. That call has no effect, so deleting it changes nothing. Renaming S to synthesizers is purely cosmetic. The loop, the instanceof check and the empty catch stay as they are, so the returned list is exactly the same.

The bigger confusion is one level up. Kernel.getSynthesizersNames returns List<Synthesizer>, and the real name conversion happens in Controller.getSynthesizersNames. I'll rename the Kernel method to getSynthesizers to match MidiSynth, and update the Controller call site. Any other callers of the old Kernel name need checking. The companion renames elsewhere, such as NoteThread's mood becoming effect, need AnalogJobsTest's reflective field lookup updated too. There is no behaviour change to test, beyond the existing tests still passing and the controller still listing synthesizer names.